Several dialogs, popups and ad slots size their views with bare -1 and -2 layout values, and each use needs a comment explaining that these mean match-parent and wrap-content. This makes the sizing code hard to read and easy to get wrong. The sizes should be written so their meaning is clear at the call site, without changing how any view is actually laid out.

In BaseBottomDialog, the dialog frame is installed with setContentView using ViewGroup.LayoutParams(-1, -1), so it covers the whole window. The inflated custom view goes into navigationContainer with FrameLayout.LayoutParams(-1, -2), so it is full width and only as tall as it needs to be. Comments next to each call explain what -1 and -2 mean. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout behaviour is unchanged. The comments that only decode the numbers can be trimmed to a short note on intent: the frame covers the window, and the content wraps its height. I'm leaving alone the existing note about getClass() throwing on a null callback, since it is unrelated.

The same pattern shows up in the exit dialogs, GiftDialog, BannerAdSlot, BaseBottomSheetDialog's width, height and content-height getters, and the popups in LibrarySelectPopup and AudioTrimActivity. I'll convert all of them in one pass. In files that don't yet import android.view.ViewGroup, I'll add the import. This file already references ViewGroup.LayoutParams, so it needs none. No test is needed for this beyond checking that it still compiles and that the dialogs lay out the same as before.